The test helper that waits for an activity to be started only succeeds if the wanted activity is the very next one in the queue. If the activity under test starts something else first, such as an implicit intent, the wait stalls or throws. It should find the wanted activity anyway.

Right now `Game.next(from, type)` polls `peekNextStartedActivity()` inside `idleUntil` and only accepts the head of the started-activity queue. Peeking never consumes anything. So if `from` started some other activity first, the head never changes and the wait runs until `idleUntil` gives up. An implicit intent also has a null component, so `getComponent().getClassName()` would throw. The new channel pay tests that go through `MainActivity` probably hit this, since web pay and the login page start more than one activity.

I'll drain the queue with `getNextStartedActivity()` on each poll. I'll skip intents that have no component or the wrong class, and keep the match in a one-element array so the lambda can hand it back for `buildActivity`. Skipped intents are consumed, so a later `next` can no longer see them. That is acceptable for these flows. A test should check that a target started after an unrelated intent is still found and set up.